The timer-check walk in the timer manager screen moves on to the next timer, or finishes and reloads the list, from three places. One is for timers whose device is missing or offline; the other two are the two reply handlers. The reply handlers each carry their own copy of that advance-or-finish logic, which has already drifted apart from the offline path. I want one shared way to advance and finish the walk, so the three paths cannot diverge. Current behaviour must stay the same, including the write-back of the just-parsed timer when the walk ends.

Right now `CheckTimerInTimeOut` looks up the device for `list.get(NowNumber)`. If that device is null or not online, it calls `skipTimerInTimeOut`, because no query goes out and so no reply will come. That method increments `NowNumber` and either queries the next timer or ends the walk. Ending means setting `NowNumber` to 9999, clearing `IsUpdateTimerInfo`, reloading `list` from `dataDao.queryAllDevice()` and pushing it to the adapter. Both reply handlers, after deleting expired entries, repeat that same sequence inline. The one difference is that they also call `dataDao.updateData(deviceTime)` just before the reload. So the walk logic lives in three places, and only the inline copies carry the comment explaining the 9999 sentinel.

The difference between the paths is a single optional write-back. I'll fold all three into one method that takes the timer whose reply was just parsed, and pass null from the missing and offline branches. I considered keeping the skip method and having each handler call `updateData` and then skip. That doesn't work, because `updateData` must run only in the terminal branch, after `IsUpdateTimerInfo` is cleared and before the reload. Doing it first would write back on every step, which changes behaviour. A null-guarded parameter inside the else branch keeps the exact order. The sentinel comment moves with the logic so it sits in the one place that sets 9999.

Edge cases. When the last timer belongs to an offline or missing device, the walk must end without calling `updateData`, since there is nothing to write. When the walk hasn't reached the end, no write-back should happen at all, just as the inline copies behave today. Whether only the final reply should be persisted is a separate question, and I'm not changing it here. The comment about `list` not being reloaded until the walk ends stays in the handlers. It is still true because the reload only happens in the terminal branch.

A test should drive a short list through the walk and check four things. A middle timer advances to the next query without touching `dataDao`. A final answered timer is passed to `updateData` and then the list is reloaded. A final offline or missing timer reloads the list without `updateData`. In every terminal case `NowNumber` ends at 9999 and `IsUpdateTimerInfo` is false.